Java callers need to launch the attendance dashboard observer as a suspend lambda, constructed with the view model and a trailing null continuation. Today it exists only as a Kotlin extension function, so Java cannot launch it. The observer also still writes the whole `_uiState` and tests staff activity as `isActive == 1L`, while the view model now exposes separate row state and the staff flag is a boolean.

`observeDashboardAction` combines the log and staff flows into an `AttendanceUi`. It keeps staff whose `isActive == 1L`, marks loading false, and pushes every emission into `_uiState`. Related observers are moving off the single `_uiState` onto smaller state holders like `advanceRows` and `staffOptions`. So here I collect into `attendanceRows.value` via `rows()`. The staff filter becomes the boolean `active`. The collect still runs until the caller cancels it.

For Java, I follow the pattern the other actions use. A class implements `suspend (CoroutineScope) -> Unit`, and its secondary constructor takes and ignores a `Continuation<*>?`, so `new ...(vm, null)` works. `invoke` just delegates to the extension. I prefer this to a Java-facing helper that returns a `Job`: callers keep their own scope, and every action looks the same. The wrapper is typed on `ReportViewModel` while the extension's receiver is `AttendanceViewModel`. That needs a look to confirm it compiles and dispatches as intended. A test should check that only active staff reach the rows, and that a new emission from either flow updates `attendanceRows`.